Temporary actor ids only stay correct for shell indices below 64. If the game has more actor shells than that, a temporary id probably resolves to the wrong shell, or fails to resolve at all. Temporary ids should map back to their own shell for indices up to 255.

Spawned actors without a real id get a negative id from `tempActorIds`. It starts at `-i - 64` for shell `i`. Each time a shell holding a temporary id is deactivated, another 64 is subtracted, so stale ids stop matching. `findShell` gets the shell back with `-id & 0x3f` and then checks the id against the stored value. This packs the shell index into 6 bits, so shell 64 and shell 0 decode to the same slot. The generation step and the mask must grow together. If I widened only the mask and kept step 64, it would break the decoding. So I'll use a step of 256 and a mask of `0xff` in the reset, the deactivate and the lookup paths.

For the edge cases, shell 0 gets id -256, which masks back to 0. After reuse, the id keeps its low byte, so an old id is still rejected by the equality check. Indices must stay below 256, and that limit still needs checking against the actor array size. The tests should pin down the new first and second generation ids for slot 1 (-257 and -513). They should also check that the stale id no longer resolves.